NewsfeedManager's public API and fields use short, unclear stream and disposable types (p, u, io.reactivex.disposables.a), and the code keeps wrapping standard chains back into them with adapt calls. Callers of getNewsfeedStream and anyone reading the refresh and retry logic cannot easily see what kind of stream they get or how to work with it. The newsfeed stream, the retry handler and the stored subscriptions should use the standard RxJava Observable, ObservableSource and Disposable types directly. Refresh, debounce, retry and dispose behaviour must stay exactly as it is now.

Today getNewsfeedStream returns a p. It builds a normal chain on newsfeedSubject: a one-second debounce, observeOn and subscribeOn the g.b.k0.a.c() scheduler, and a doOnSubscribe that calls refreshNewsfeed. Then it wraps the whole chain in p.adapt. refreshNewsfeed does the same thing. It combines appboySubject.v() with the migration flag observable, adds subscribeOn, observeOn and delaySubscription(debounceMillis), and wraps the result in p.adapt before the concatMap. The static subscription and userAttributeSubscription fields are typed io.reactivex.disposables.a. The retry handler is an n from p<Throwable> to u<?>, and it builds its results with p.timer and p.error. None of these names tells a reader what they are. The adapt calls exist only to move a plain Observable back into the unclear type, so they add noise and hide the real types.

My plan is to use io.reactivex.Observable and ObservableSource in the signatures and the retry handler, call Observable.timer, Observable.error and Observable.combineLatest directly, and drop both adapt wrappers. With the wrappers gone, delaySubscription and concatMap chain straight onto each other. The operator order stays identical, so behaviour does not change. I could keep the old types and add helper conversions at the boundaries. That would leave the API unclear and keep the wrapping going, so I'd rather make the change everywhere. I'm leaving n, x and g.b.k0.a.c() as they are. The functional interface and the scheduler are not part of what callers see here, and changing them belongs in a separate step. The .v() calls on appboySubject and the flag observable are also unclear to me. I'm keeping them, since they already produce something combineLatest accepts.

The retry logic has to stay exactly the same. A fresh handler is built on every refreshNewsfeed call, so each refresh gets its own retryCount starting at 0. Only an error whose message is exactly "Retry" is retried, and only while retryCount != 3. Each retry waits retryDelayMillis. A fourth "Retry" error, or any other error, goes through unchanged. Switching from p.timer and p.error to the Observable versions must not change any of that. Disposing the old subscription before starting a new one keeps at most one refresh running. That depends on DisposableUtils.dispose accepting the field's new Disposable type, and I still need to check its signature.

Other code needs work too. Every caller of getNewsfeedStream that declares the result as p has to change, and any place that assigns userAttributeSubscription probably assigns something that isn't a Disposable yet. Both still need a look. Related classes such as RefreshCart, AuthHelper, CartProductUpdater and SupplierStockLocations use the same pattern and are moving to Observable in the same way, so their types stay compatible with this class. In CartProductUpdater, the setDisposable wrap call goes away because the field now holds a Disposable. Tests that mock or stub these streams may also need their types updated.

Tests should check four things. First, subscribing to getNewsfeedStream triggers refreshNewsfeed, and emissions arrive debounced. Second, a "Retry" error is retried three times with retryDelayMillis between attempts, and the fourth is passed on. Third, any other error is never retried. Fourth, calling refreshNewsfeed twice disposes the first subscription. Setting debounceMillis and retryDelayMillis low, or using a test scheduler, keeps these tests fast.